The interstitial adapter's ad callbacks (request success, show, exposure, click, close) each build a log line in two steps. They create a local StringBuilder that is used only once and then pass it to an AdLogBuilder helper. This adds clutter to the callbacks and does not match the tidier style being applied to the other ad adapters. I want these callbacks tidied the same way. Every dispatched event and every log line should stay exactly as it is today, so the log files stay comparable with the old ones.

In each OptInterstitial listener callback, after dispatchEvent runs (or after interstitialListener.showAd() in the show path), the code declares a local logBuilder. For most callbacks it gets it from AdLogBuilder.newBuilder with a prefix such as "OPT 插屏:" or "OPT 插屏关闭:". The show path instead uses new StringBuilder().append("OPT 插屏:"). The local is then passed straight into AdLogBuilder.appendEventLog, together with the ad, a separator, the event code and a suffix text, or into appendSuffixLog together with the ad and a suffix text. Nothing else reads logBuilder, so the variable only adds a line and a name to each callback.

I plan to pass the builder expression directly as the argument to the helper call in each place. I am not folding the prefix into a new helper, because the other adapters being cleaned up follow the same inline pattern. TouTiaoBanner passes AdLogBuilder.start(...) straight into appendAdLog, and the Mintegral splash passes its string straight into LogFileUtils.writeLogAsync. Staying consistent matters more here than inventing an API. I also keep the show path's new StringBuilder().append(...) form rather than switching it to newBuilder. That way I do not have to rely on the two producing identical output, which I would still need to check in AdLogBuilder.

On behavior: Java evaluates arguments left to right. Before, the builder was made before the helper call. Now it is made while the helper's arguments are evaluated, after the plain `ad` reference. Reading a local has no side effects, so the order of observable work does not change. The builder was never shared or reused, so nothing escapes. The show-path log stays inside the interstitialListener != null guard. The prefixes, separators ("_BI代码_", ":") and suffix texts stay exactly as they are. That includes the click callback's "GDT 插屏:" prefix. It looks inconsistent with the other OPT labels, but changing it would alter log output, so it needs a separate look rather than being folded into this cleanup.

No other code in this file depends on the removed locals, so nothing else has to change here. A test should drive each callback (request success, show with a non-null listener, exposure, click, close) and assert two things. First, the dispatched event codes "rads", "exads", "ckads" and "adclose" are unchanged. Second, the text reaching the log writer is byte-for-byte what it was before.